Code that reads the map fragment's transit map source state reaches it by several different names, such as mapHolder.this$0.mapSourceState, mapSource and stopLayerState. The field should have one clear name that every caller uses. That makes the stop-toggle click handler readable and keeps it consistent with the rest of the home map code.

In FieldClickAction, both branches of the toggle get the MapSourceState through mapHolder.this$0.mapSourceState. One branch collects the bus connections from the StopBottomSheet pairs. The other resets the label with setText(2132017683). Each branch then updates or empties nearbyStopsSource if the state and its source are not null. The this$0 hop is unclear, and the other callers that read the same state spell it differently: RouteRenderTask, StopBottomSheet, StopDetailsBinder and TransitStopsFeatureUpdateTask. I am settling on fragment.transitMapState and a holder field named fragment. That is the form the sibling classes are moving to, so one name describes the field as the transit map's source state.

The behaviour stays the same. The null checks on the state and on nearbyStopsSource remain, and so does the empty-collection reset. The holder type probably needs its field renamed to fragment, and the fragment field to transitMapState, and every other reader needs a look so nothing still refers to an old name. A test should check that the toggle in either direction still updates or clears nearbyStopsSource, and that it does nothing to the map when transitMapState is null.